The card strategy can crash in two places. When the last two hands in the list get merged, the loop goes on to read past the end of the list. When a triple chain is turned into a double-pair airplane by splitting a pair chain with fewer plain pairs than triples, it reads a negative index. Both cases should finish and build a valid hand.

In the merge loop, when two neighbouring hands combine, I remove indices i and i-1 and decrement i, then read prev from list.get(i). If the merged pair sat at the end of the list, i now equals list.size() and that read is out of bounds. Breaking out when i == list.size() is the smallest fix, because nothing follows to compare against. Clamping i or restarting the scan would change how the remaining entries are visited. A test should merge the final two hands and expect no exception, plus one with the pair mid-list to confirm the re-check from the shifted position still happens.

In the airplane branch, the loop runs from pairs.size()-1 down to pairs.size()-tripleCount, so it visits tripleCount pairs whether or not that many exist. With fewer pairs than triples, the index goes negative. The plain-pair count is already computed above as kickerPairs, which is zero in that case. Bounding the loop by kickerPairs keeps it in range and matches the count the later chain-splitting step expects. The rank-15 skip stays. Tests should cover fewer pairs than triples, and exactly enough pairs.